Many view lookups across the dialogs, activities and custom views still wrap findViewById in explicit casts such as (TextView) or (Button). They are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

YueBiNoteDialog initialises btn_close, tv_note and tv_cao as field initialisers, each casting view.findViewById(...) to Button or TextView. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. The same pattern repeats in SigninResultDialog, SigninDetailDialog, DashangDialog, MonthPayDialog, BookNoteDialog, SharePopupWindow, EasyRecyclerView and others. I am removing the casts everywhere instead of leaving some files on the old style, so the codebase reads consistently.

Inference still produces the same declared type, and a wrong view type would still fail with a ClassCastException at the assignment. So behaviour does not change. Lookups assigned to a plain View, like view_dismiss in SharePopupWindow, already have no cast and need no edit. The field initialisers use `view` before the constructor body runs, and that ordering stays the same. The view-generic lookup probably depends on a recent enough compileSdk, which I should confirm in the build config. There is nothing new to test; a compile plus a smoke run that opens each dialog is enough.